The report-screen test classes, including the tables test, share app singletons that keep a previous test's instance, and the application it holds, in static fields. A later test can therefore act on a stale application and fail depending on order. Each test should start with fresh app singletons and a fresh application.

Today ReportTablesTest runs under RobolectricTestRunner with only the deviceSpinners rule. The generated beans, such as ProfileManager_, Xtractor_ and XMReportFactory_, cache their instance in a static instance_ field, and LocalBroadcastManager caches itself in mInstance along with the application it was built with. None of this is reset between tests, so a later test reuses objects tied to an earlier application. I will put one shared rule in ReportScreenSupport that nulls those statics through reflection before each test, and add it as a field to every report test class instead of writing per-class setup.

Ordering is the subtle part. The statics must be cleared before the application exists, or the application could be built against the old beans. So each class also gets @LazyApplication(ON), which delays creating the application until after the rule has run. This means no field initializer may touch the application. That is why ReportRulesTest's activity-built Context has to move into an @Before method. Tests should then pass the same way in any order.